The energy-saving settings screen for the receptacle device is out of step with the shared view model, rounded-view delegate and popup APIs that the rest of the receptacle pages already use. It still calls members under older or unclear names, so it no longer lines up with those types and the module cannot be built cleanly. Please bring this screen in line with the current shared APIs. Its behaviour must not change: offline disabling, the save timeout, the result returned to the caller, the corner styling of the switch row and the two pickers all work as they do today.

The energy-save activity gets most of its state from its view model. `observeData` subscribes to `mqttOnlineStatus.liveData` and turns the switch, both pickers and the save button on or off. The save reply handler dismisses the dialog and cancels the pending timeout before it checks for an empty reply. The switch interceptor and both picker callbacks read the online flag to choose between `refreshButton()` and `updateButtonState(false)`. `setResultData` returns `setEnergySave`'s value only when `isAllNotEmpty()` holds. `updateSwitchState` sets four corner radii on `tvSwitchTit.delegate`.

Several of these calls use names that do not fit the shared types the other receptacle pages are being moved to. The LiveData subscription goes through a method called `d`. The timeout helpers are `startTimeOutHandle` and `cancelTimeOutHandle`. Values are read with a Java-style `getValue()` call. The popups open with `showPopup()`. The delegate's corners are set through single-letter methods `k`, `l`, `m` and `n`, and what each one means is unclear. The sibling pages in this same migration already use `observe`, `cancelTimeOut`, property-style value access, and `setCornerRadius_BL`/`_BR`. In the settings fragment, `k` and `l` become `setCornerRadius_BL` and `setCornerRadius_BR`. That tells me which corners those two letters set, and it matches the comment here that the pair that drops to 0 when open sits below a dp6 pair that stays. So `m` and `n` must be the top corners, `setCornerRadius_TL` and `setCornerRadius_TR`.

I am renaming each call site to the current API rather than adding local wrappers or extension functions that keep the old names alive. Wrappers would keep the unclear single-letter calls going and would leave this screen different from the fragment and the cue-light activity. For the view model I use `observe(this)`, `cancelTimeOut()`, `timeOutHandle { ... }`, and `.value` on `mqttOnlineStatus` and `setEnergySave`. The pickers open with `showPopupWindow()`. The cue-light activity reads its online flag through `.data`, and here I read it through `.value`. I should check that `.value` is the right member on this view model's wrapper type and not a copy of the other page's accessor.

The order inside the reply handler has to stay the same. The dialog is dismissed, then the timeout is cancelled, then the empty check runs. If the cancel moved after the empty branch, or the renamed method did something different, a reply could still be followed by a second, timed-out toast. The timeout block passed to `timeOutHandle` still only shows `save_fail` and dismisses the dialog, with no rollback, as the existing comment says. The `as Boolean` and `as EnergySavingModeDto` casts stay. If `setEnergySave` has no value yet, the cast in `setResultData` still fails, just as it does now. I am not changing that here. It needs a separate look, and it depends on whether `.value` can be null before the first reply.

Other files move together with this one. The settings fragment and the cue-light DND activity switch to the same observer name. The settings fragment also takes the same corner names, and the cue-light activity the same timeout name. The show fragment renames other members. The view model probably needs matching members, and the shared base and delegate types have to expose them. Those parts still need checking wherever they are defined.

A test should confirm the behaviour is unchanged. Going offline disables the switch, both pickers and the button. Coming back online recomputes the button from `currentDto`. A reply cancels the timeout, so only one toast appears. The result extra `p_energy_save_dto` is set only for a complete DTO. When open, `tvSwitchTit` keeps dp6 on its top corners and 0 on its bottom corners. When closed, all four corners are dp6 and the power and time group is gone.